In CustomGridView, the grid cells do not come out as clean squares. The cell width can round up and push the columns past the available width. Children are also measured with a raw pixel value instead of a proper measure spec, so their size depends on how each child interprets it. Every cell should be the same square size and fit within the grid's width.

In onMeasure, vawidth comes from specWidth divided by getColumnCount(). It then gets bumped by one whenever the remainder exceeds half the column count. With that bump, the columns together can come out wider than specWidth, and the horizontal spacing is then added on top. Each child is measured with vawidth and childView.getHeight(), both passed as raw ints rather than MeasureSpecs. That means the mode bits are effectively garbage, and on the first pass getHeight() is probably 0. The layout math then reads getMeasuredWidth and getMeasuredHeight, so rows and columns end up with unpredictable sizes.

I'm dropping the round-up and keeping the floored division, so the total never exceeds the width. I'm measuring each child with an EXACTLY spec of vawidth in both dimensions, which gives a square cell. The t1 row offset already uses getMeasuredHeight, so rows line up without further change. A test should check that measured children are vawidth by vawidth. It should also check the case where specWidth isn't divisible by the column count, confirming the width stays floored.